Several GameCanvas fields have names that no longer match what they hold. The main case is attackState, a static per-screen counter used as loading progress, scroll offset, table index and so on. Rename it so readers and tests can follow the code, with no change in behaviour.

GameCanvas.attackState is a static int that paint-related code uses as a general per-screen counter. Its doc comment lists the scroll offset on screens 2 and 19, the table index on 3, the colour pulse on 13 and the phase on 33. In TileMap.decodeLayerImage it holds loading progress: imagesLoaded * 130 / imagesToLoad, kept 0–130. The method saves the old value so it can repaint only when that number changes. Nothing about attacks is involved, so the name misleads anyone reading the loading code.

I'm renaming it to screenCounter across the project, and in the same pass renaming currentScreen, fallbackMode, lives and blockTicks to what they actually hold. In decodeLayerImage this is a pure rename: the scaling, the divide by imagesToLoad (which still throws when it is zero) and the repaint-on-change check stay exactly as they are. Tests that read these fields, FrontEndTest and StoryTest, must use the new names. Their existing assertions, 1 for the second table and 60 at the list's end, should keep passing unchanged.